The local names in the price field's text watcher and in the item field's Enter-key handler are hard to read. Two of them, nS and ns, differ only by letter case inside the same block. They also don't follow the prefix style used elsewhere on this screen, such as pCid. Please give these locals clear names that say what they hold and fit that style. The purchase order screen has the same watcher and handler, so its names should match. Behaviour must stay exactly as it is: the same formatted prices, the same focus handling and the same key return values.

The price watcher's onTextChanged does its work in three locals. nS holds the typed text with "rm" swapped for "$" so it can be checked against the currency pattern. ns holds the digits left after stripping everything else. nz is the StringBuilder that trims extra leading zeros, pads to three digits, inserts the decimal point and the "$", and is then turned back into "rm" text for setText. The item key listener keeps a boolean nLnext that records whether the item was accepted. It decides whether focus returns to mCitem, and it is the listener's return value, which consumes Enter.

Nothing here is broken. The problem is readability. nS and ns are one keystroke apart in the same block, and nz says nothing about its contents. The names also clash with the prefix style nearby, where pCid sits inside the same listener and the fields use an m prefix. I read the "p" prefix as the convention for working values here, probably with a type letter after it. So nS becomes pCtext, nz becomes pCdigits, and nLnext becomes pLnext.

I considered also folding ns into the builder's constructor, the way the purchase order screen builds its StringBuilder straight from the stripped text. I'm leaving ns alone. Once nS is renamed, ns no longer collides with anything, and this should stay a rename with no other edits. For the same reason I won't touch the other differences between the two screens. This one inserts '$' and then replaces it with "rm", while the purchase order screen concatenates "rm" directly.

The main risk in a rename is name collisions. The watcher is an anonymous class, so a field named pCtext or pCdigits would be shadowed silently rather than cause an error. The key handler is a lambda, and a lambda-body local cannot reuse the name of a local in the enclosing method, so a clash there fails to compile. I'll check that none of pCtext, pCdigits or pLnext already exists as a field or enclosing local in either activity. Every use also has to move, including the setSelection call that reads the text length and the final return pLnext. Otherwise a stale reference either won't compile or, worse, binds to some other variable.

The purchase order activity gets the matching rename in its cost watcher (mNcost) and its item key listener, so both screens read the same way. That screen's logic stays as it is: Enter on the item there only checks it, through getBarcode.

Tests should show that nothing observable changed. The formatting cases in the comments are a good baseline. "5" becomes "rm0.05", "rm1.234" becomes "rm12.34", "rm0.051" becomes "rm0.51", and an empty field becomes "rm0.00". Text that already matches, such as "rm12.34" or "rm12", is left untouched, and rebuilt text leaves the cursor at the end of the text. For the key listener, Enter on an empty item shows the toast, returns false and refocuses the item field. An accepted barcode returns true. In scan-and-add mode, an empty item field passes through with true.